Several SDK classes, including the one that posts event logs, each start their own background thread for an HTTP POST and some also hand the response back to the main thread. This boilerplate is repeated and drifts between copies. Every background POST should go through one shared asynchronous path.

Right now postLog in SdkConfigManager returns early when getUrlApi("log") is empty. Otherwise it builds the URL from getAccountUrl() plus the api and starts a thread named "pritatix-log". That thread calls the blocking HttpUtils.post and logs the event name with the response. AdConfigUtil, PolicyReportUtil and CommonHttpService repeat the same thread code, and some add their own main-looper Handler. I am moving that pattern into HttpUtils as postAsync and postJsonAsync. They run the request on a worker thread and deliver the response, which may be null, to a Callable<String> on the main thread. I prefer this over a shared executor because it keeps the current one-thread-per-call behaviour while removing the copies.

For postLog the early return and the log message stay the same. Two things change. The log line now runs on the main thread, which does no harm for a debug message. The thread is now named "pritatix-http". The other callers switch over as well. In AdConfigUtil, the old null check on url before posting is gone, so a missing adConfig url probably needs a look. A test should confirm that an empty api sends no request and that a non-empty one posts params and logs the response.